The IXP upgrade table fails when a release has no optionality set. Building its row throws, so the table can't show that release. Such releases should appear with an empty optionality column, and rows for other releases should render as before.

When IXPUpgradeTableModel builds a row, it reads ixpRelease.getOptionality() and calls equals on the result, first against UpgradeResource.OPTIONAL and then against NONOPTIONAL. If the release has no optionality, getOptionality() returns null and the first equals throws a NullPointerException. Row construction then aborts. The fix is to guard both comparisons with a null check. A null value then matches neither branch, setOptionality is never called, and the cell stays empty, which probably matches the row's default. The comment should be updated to say this.

I could flip the comparisons to UpgradeResource.OPTIONAL.equals(optionality), but explicit null checks make the intent clearer, and either way behaves the same. Values that are non-null but unrecognised already fall through untouched, and I keep that. A test should build a release with null optionality and assert that the row builds without an exception and has no optionality set. It should also confirm that OPTIONAL and NONOPTIONAL still map to IXP_OPTIONAL and IXP_NONOPTIONAL.